The comment above `ensureDndAccess` in VolumeSwitch runs past the line width the surrounding code keeps to. That makes it awkward to read and review. Its text should be wrapped to fit, with the wording and meaning unchanged and no change in behaviour.

`ensureDndAccess` carries a three-line comment describing its contract. It returns false only on API 24 and above when `nm.isNotificationPolicyAccessGranted()` is false. In that case it hides the floating window, opens a settings screen and starts the guide 300 ms later, and callers must then return without touching the ringer. The first comment line is much longer than the others and overruns the width used elsewhere, so the text wraps badly in editors and review tools. The content is right and worth keeping word for word, because callers depend on that "return without changing the ringer" rule.

I'll only reflow the sentences, breaking after "is" and "the", and leave the method body untouched. A Javadoc in AppDownloadNotificationItem describing `isWaitWifiError` has the same overlong line, so I'm rewrapping it in the same pass. Nothing here affects behaviour. There's nothing for a unit test to pin down beyond the code still compiling. A line-length check, if the project runs one, should now pass on these comments.